The row models' click callbacks are typed as our own `ActionCallback` interface, so callers cannot pass ordinary Kotlin lambdas without wrapping them. We want every clickable row model, and the shared clickable contract, to expose and accept the standard no-argument Kotlin function type. This makes click handlers interoperable across the UI layer.

Today `RentCarFavModel` stores `onClick` as an `ActionCallback` from the `functions` package, assigns it from the constructor's `callback` argument, and returns it from `getOnClick`. The same type appears in `ClickableModel.getOnClick()`, which every row model implements. Because the interface fixes the return type, I cannot move one model alone. The contract and all its implementers (`FlightFavModel`, `HotelFavModel`, `DualSideIconWithTextModel`, `StartSideIconWithTextModel`, `EndSideIconWithTextModel`, `EndSideIconWithTextAndDescriptionModel`) have to switch to `kotlin.jvm.functions.Function0` together. `SheetContentLambda`'s stored callback and its constructor parameter move too.

I change the field and getter types to `Function0`, not add an adapter from `ActionCallback`. An adapter would leave two callback types in circulation. I also need to check the `RentCarFavModel` constructor parameter type, and the actual callback classes, such as `SearchFavCallback`, `AccountInfoNavAction` and the no-op click action. They have to implement `Function0`, or the assignments will not compile. Call sites that invoke the callback probably use a different method name now, so I should look at those too. A test should build each model with a lambda and confirm that `getOnClick().invoke()` runs it.